The tests for source-server detection and selection use bare integers for server identities: 101, 102, 103, 118, 108, 116, 109, 114 and 112 in the descriptor cases, and 105, 117, 110 and 113 in the option cases. A reader cannot tell which server a case covers without looking up the numbering elsewhere. If the numbering ever changes, these tests quietly test the wrong thing. The application already names these servers. The tests should name them the same way, so each case states plainly which server it expects. The checks themselves must stay exactly as they are.

Today `findsTheSourceServerFromTheVendorDescriptors` builds a table of cases. Each case holds the int ids of the acceptable source servers, the name of the supervisor we expect, and the descriptor files to put in the EAR. `takesTheSourceServerFromTheOption` passes an int id as the source-server option and checks that `ASMTModel` reports the same value back. All of those ids are literals. The only thing that ties 118 to "Weblogic_81" or 110 to "Sun_6" is the string sitting next to it, and that string is the supervisor's name, not the id's meaning.

The project already defines these numbers as named constants in `sun.iasmt.util.AppServersInfo`. The cleanest fix is to import them statically and use the names in place of the numbers. I could add local constants in the test, or a small lookup from supervisor name to id. Either would copy knowledge the production code already holds, and the copy could drift. With the shared constants, the tests follow whatever numbering the application uses.

The mapping I plan is: 101 to `WEBLOGIC510`, 102 and 103 to `WEBLOGIC60` and `WEBLOGIC61`, 118 to `WEBLOGIC81`, 108 to `IASS65`, 116 to `IASS70`, 109 to `RI13`, 114 to `RI14`, 112 to `JBoss30`, 105 to `WAS40`, 117 to `WAS50`, 110 to `S1WS` and 113 to `TOMCAT41`. I have to check each constant's actual value in `AppServersInfo` against the literal it replaces. Some pairs are easy to mix up, such as `IASS65` and `IAS65`, or `IASS70` and `IAS70`, because one is a source id and the other a target id. If I picked the wrong one, the test could fail, or it could still pass while meaning something else. The mixed case of `JBoss30` against upper-case `TOMCAT41` has to match the declarations exactly, or the code won't compile.

Some edge cases. The 6.0/6.1 case stays a two-element array, because both supervisors accept the same DTD; only the spelling of the elements changes. In the option test, `cases` is an `Object[][]`, so the constants get autoboxed to `Integer`, just like the literals did. The `(Integer) c[0]` cast and the `assertEquals(c[0], ...getSourceServer())` comparison keep working unchanged. A wildcard static import could clash with names in the test, such as `BEA`, `X` or `dd`. I need to confirm `AppServersInfo` declares none of those, or the unqualified uses become ambiguous.

The same literals appear in other tests, and I'll change those in the same pass so the suite reads consistently. In `TargetServersConfigurationTest`, 107, 106 and 115 become `IAS70`, `IAS65` and `S1AS8`, and the (target, source) pair tables get the same treatment. In `VendorEjbReadersTest`, the DTD codes 208 and 216 become `APPLICATION_DTD` and `EJB_JAR_2_0_DTD`. `ConfigConvertorTest` also takes the server constants. Each of those files needs the same static import.

No behaviour changes, so the tests should pin down exactly what they did before: for each descriptor set, the detected source server is one of the listed ids and the chosen supervisor has the expected name; for each option, the model keeps the given id. Even if all of them still pass after the rename, that alone does not show the names match the old numbers: swapping `WEBLOGIC60` and `WEBLOGIC61` in the two-element case would still pass. A failure would point to a wrong mapping.